The expression details view sets its layout rules through one-letter members on the constraint layout parameters and constraint set, such as `A`, `B`, `a`, `b`, `c` and `d`. It is unclear what each one does, and they probably do not match the constraint layout library the project builds against. Please move these calls to the library's named API and keep every layout result the same: the 100:73 pronunciation header, the resized ad media view, the card chained above the information container, and the card's vertical bias.

The view changes its layout in four places. The pronunciation branch sets `B` on the header container's params to `PRONUNCIATION_RATION`. `resizeAd` builds a `ConstraintSet`, calls `c(adRoot)`, then `c(id, 0)` and `b(id, 0)` on the media view, sets the ratio to `AD_RESIZED_RATION` and calls `a(adRoot)`. `setConstraintsForExpressionDetails` does the same clone, connect, `d(card, 2)` and `a(root)` steps, then writes `A = 0.5f` on the card params. The bias setter near the end writes `A = bias`. None of these letters are readable, and they are probably not the library's public names, so this code is likely fragile or fails against the real library.

Working out the mapping depends on context. `c` is used two ways. With only a `ConstraintLayout` it copies the layout, so it becomes `clone`. With an id and 0 it becomes `constrainWidth`, and `b(id, 0)` becomes `constrainHeight`. A size of 0 means "match constraint", which the aspect ratio needs to take effect. `a(root)` becomes `applyTo`. `d(id, 2)` becomes `setVerticalChainStyle`, where 2 is the packed style, matching the comment that the card sits above the container. On the params, `B` becomes `dimensionRatio`, which fits the 100:73 comment, and `A` becomes `verticalBias`, which fits "0.5 centres the card vertically". I keep the raw numbers (3, 4, 0, 2) rather than swapping in constants, so the behaviour stays exactly the same and this stays a rename only.

I could wrap all of this in a helper, but that adds nothing. The named calls already say what they do. The `setDimensionRatio` and `connect` calls already use real names and stay as they are. I still need to check that other views in the project do not use the same one-letter members and need the same fix.

A Robolectric test should pin down the results. After `setConstraintsForExpressionDetails`, the card should have `verticalBias` 0.5 and a packed vertical chain. After the bias setter, it should hold the bias passed in. After `resizeAd`, the media view should have width and height 0 with the ad ratio. A pronunciation card should use `PRONUNCIATION_RATION` on its header container.